The runnable wrapper classes of AlipayRtcClient carry noisy guard code at the top of their constructors and methods. A throwaway local string holds the proxy key, a separate boolean holds the isSupported result, and an if nests inside another if, all to decide whether a patch hook takes over the call. The noise hides the real logic and makes these classes tiresome to read and review. The guards should read as single, direct checks. Behavior must stay exactly as it is, including the key passed for each method.

In AlipayRtcClient$28 the constructor declares a `str` local and sets it to "0" inside the `changeRedirect != null` branch, only to pass it to `PatchProxy.proxy`. Each of `__run_stub_private`, `__run_stub` and `run` does the same thing. It assigns "2", "1" or "3" to a local string, declares a boolean `isSupported`, and calls `PatchProxy.proxy(this, changeRedirect, str, void.class)` inside a null check. It then returns early from a nested if. None of these locals is used anywhere else, so they add nothing but lines.

I plan to inline the literal into each proxy call. In the three methods I will fold the null check and the `.isSupported` test into one condition joined by `&&`, followed by a plain `return`. Short-circuit evaluation keeps the order the same: when `changeRedirect` is null, `PatchProxy.proxy` is never called, just as before. I am not extracting a shared helper for the guard. Each method passes a different key and returns to a different place, so a helper would still need a check at every call site and would save almost nothing. I also leave the constructor's proxy branch alone apart from the literal, because its field-assignment paths depend on the returned `ConstructorCode`.

The rest of the AlipayRtcClient wrappers, such as the runnables $26, $29$1 and $3 and the listener $29, use the same pattern and should get the same treatment so the classes stay consistent. Behavior must not move. A test should check two things. First, with `changeRedirect` null, each method runs its normal path and never calls the proxy. Second, with a redirect whose `isSupported` is true, each method returns at once and the keys "0" through "3" reach `PatchProxy.proxy` unchanged.